Across the applet classes, the paint routines and the showDraw text renderers make calls like g.getFont() and s.toCharArray() and then discard or never use the result. This is dead code that clutters already dense drawing logic and triggers unused-variable warnings. It should be cleaned out without changing anything that gets drawn.

In this class, the matrix-drawing paint code calls g.getFont() just before the loop over lenM[noPrim]. In the string renderer, right after s += " ", it calls both s.toCharArray() and g.getFont(). None of these results is assigned or read. The text is scanned through s.length() and indexOf-style searches against the prnti markers, and the comment notes that widths are measured with whatever font is active on entry. getFont only reads the Graphics state and toCharArray returns a fresh copy, so neither call has a side effect. Removing them cannot change fonts, colours or positions.

Sibling applets repeat the same pattern, sometimes assigned to locals such as fontOld, defFont, ldf or char arrays that are never read. I clean those up together so the renderers stay alike. In UprMetME there is also an unused pp string. The output should be visually identical, so the check is that rendering and compilation behave exactly as before.